Free PDF notes are incomplete. Home needs a free PDF tile that lists the courses with free notes and then a course's categories. Tapping a subject chapter's free note must open that PDF in the app's PDF viewer, so students can read the notes.

When a note is tapped, `SubjectPdfFragment` sets `pdfParams.shouldShowToolbar = true` and starts `PdfActivity` with only a "pdfParams" extra. I suspect `PdfActivity` also reads a "videoParams" extra that other callers supply. I still need to confirm how it handles a missing one, but the likely result is a failure or a null path once the viewer starts. I could make `PdfActivity` tolerate the absent extra. That would change a shared screen that other flows rely on. So I prefer to have this caller pass an empty `VideoParams()` under "videoParams", which matches what the viewer probably expects. I need to check that `VideoParams` has usable no-argument defaults.

The same feature also needs the Home tile wired up. `GenericUtils.createFragmentForSection` has to map `taldaRiaPath` to the course list, and the section test grows to cover index 12, with the out-of-range index moving to 13. Tests should show that tapping a free note starts `PdfActivity` with both extras and that the tile leads from courses to categories.